The generated binding classes, including the policy agreement binding, call and override the data binding and lifecycle library through short names such as G0, N0, L0, Q0, W0, S0, g0_2 and i_2. These names do not match the public API of ViewDataBinding and MutableLiveData, so the bindings cannot be checked against the real library and are hard to read. The bindings should override and call the library by its real names and signatures, with unchanged binding behaviour, so they compile against the standard library and other people can maintain them.

PolicyAgreementBinding extends JoinAgreementBinding and overrides four hooks with unclear names. G0 runs the binding pass: it snapshots and clears dirtyFlags under the lock, then reads each LiveData on the view model. N0 sets dirtyFlags to 0x200 and calls S0. L0 reports whether any bit is set. Q0 maps a localFieldId to its dirty bit. Inside the pass, W0(index, liveData) registers an observer, and i_2.U0 converts a nullable Boolean to a primitive. The public constructor builds its view array with i_2.P0. The fields are typed androidx.lifecycle.g0_2. None of these are names a reader can find in the data binding documentation.

What each name stands for is clear from how it is used. G0 is executeBindings. N0 is invalidateAll, and S0 is requestRebind. L0 is hasPendingBindings and Q0 is onFieldChange. W0 is updateLiveDataRegistration, and U0 and T0 are the Boolean and Integer overloads of safeUnbox. P0 is mapBindings, i_2 is ViewDataBinding, and g0_2 is MutableLiveData. I could keep the short names and add comments that explain them, but that leaves the classes tied to an API nobody else uses. Renaming to the real names lets @Override check each signature against ViewDataBinding. I rename in place and do not wrap anything, so the bodies stay as they are.

Two renames change more than the name. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while Q0 takes (localFieldId, fieldId, object). I have to reorder the parameters, and since the body refers to them by name, the bit mapping stays correct. The real mapBindings also takes a leading component argument. None is passed today, so I pass null there and keep the root, the slot count (20 here), the null includes and viewIndexMap in the same order. If either change goes wrong, the wrong argument reaches the library silently. That makes the parameter order the main risk.

The flag logic itself has to stay exactly the same. invalidateAll still assigns 0x200 instead of ORing, so pending per-field bits are dropped. hasPendingBindings still returns true while any bit is set. Indices 0 to 5 passed to updateLiveDataRegistration still have to match the bits that onFieldChange sets, such as 0 to 0x1 and 5 to 0x20. The joinType block still treats a null view model, a null LiveData or a null value as not JOIN. The click handler that flips all five agreements only changes its local variable types to MutableLiveData.

This cannot be done in one file. AttendBinding7, AlarmSettingBinding2 and FarmGuideBinding use the same names and need the same renames. That includes FarmGuideBinding's import of g0_2 and AttendBinding7's Integer unboxing through T0. Other binding classes probably do too. The base classes such as JoinAgreementBinding, and every caller that invokes N0, L0 or G0 from outside, still need a look, because an override that no longer matches its parent will either fail to compile or quietly become a separate method. Once the library's own names are in use, the project has to compile against the standard data binding artifact, which still needs checking.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange with localFieldId 0 to 5 sets the matching bit and returns true, and an unknown field id returns false and leaves the flags alone. With a view model whose LiveData values are null, the checkboxes bind as unchecked and the JOIN-dependent views fall back to their non-JOIN state. Finally, the all-agree click should set all five values to TRUE from null or FALSE and to FALSE from TRUE.